When reading conflicts from a location fails, the unsynced-refs view quietly shows nothing, as though there were no conflicts. That hides real failures from users and from callers. The failure should reach the caller so it can be reported or handled, instead of looking like an empty result.

At present `loadConflicts` calls `location.readConflicts()` inside a try block, and any `TsException` makes it return the empty `descriptions` list. For a caller, "no conflicts" and "couldn't read conflicts" then look exactly the same, so an error state gets shown as a clean state. A null repository still returns an empty list early, which is a real "nothing to show" case, and an empty conflict list from `readConflicts()` should also keep returning empty.

Logging and still returning empty would leave callers unable to react. So I'll declare `throws TsException` on `loadConflicts` and drop the catch, letting the exception pass through. Every caller of `loadConflicts` now has to handle or declare `TsException`, and I still need to check each one so it shows a sensible error. A test should pin down that an exception thrown by `readConflicts` comes out of `loadConflicts`, and that a null repository still yields an empty list without calling into the location.